Choosing an organization in the org switch dialog does not make it the current organization. The pick is only handed to whoever listens for clicks, and a screen without a listener does nothing with it. Picking an organization should always switch the user to it, and the listener should still be told.

Today the item handler in OrgSwitchDialog's builder only forwards organizations.get(which) to itemClickListener when one is set. Switching therefore depends on each caller doing it in its listener, and a missing listener silently drops the choice. I'll have the dialog set the picked org's orgCode as current through OrgSwitchManager.getInstance().setCurrentOrg(getActivity(), …, true) before notifying the listener. That way callers learn of the pick only once the switch is in place. Callers that already switch in their listener probably need a look, so the switch doesn't happen twice. The meaning of the final true flag also needs checking in OrgSwitchManager.

A test should open the dialog from the main screen with Alice's two orgs, Acme and Beta. It should pick one and assert that it becomes current, with and without a listener set. The class comment should also say that a pick now becomes the current organization.